The grandpa bench chicken-feeding scene is written against arena and actor calls that the surrounding code is dropping. These include the visible-track list, the grandpaState/pickup check, the road-layout x lookup, the walk command's setter, and the yard activate call. The scene needs to work with the current arena API. Grandpa should still start from a sensible spot, walk to the bench, sit and feed, and the chickens should appear partway through the feed animation.

Right now onEnter adds the grandpa track to visibleTracks. It decides whether to queue a ClearCommand from grandpaState.isOn() and !player.isPickupAllowed(). It builds the walk offset from arena.roadLayout.getX(arenaActor) with y fixed at 65, and calls command.setOffset. Later, once the feed idle track passes half its duration, it calls arena.getYard().activate(34). Related scenes such as GrandpaSingleAction and CatRoofLife are moving to nav/pathFinder nodes, arena.chickenFlock.placeChickens, and property setters, so this scene has to follow. I'll add the track through getNeighbors() and take the blocked flag from the Grandpa actor, casting arenaActor and reading getBlocked().value. That mirrors the reset condition, though I should confirm the semantics really match. I'll use arenaActor.worldX for the walk x, keep y at 65f, and assign command.offset directly.

onEnter already calls setPosition(), but nothing defines it. I'll define it to place grandpa at the walk-graph node nearest his worldPositionXZ, which is where he starts walking toward node 34. Chickens go to nav.getNode(34).position through chickenFlock, the same way the other action uses node 25. A test should pin down three things. The clear command is queued only when grandpa is blocked. The chickens are placed once, after the 0.5 progress point, because sitAllowed is cleared. And grandpa starts on the nearest node.